In the video player activity, the @TargetApi annotations use raw numbers (21 and 19), which makes it hard to see which Android release each method depends on. They should name the platform version instead, so the API requirement is clear to readers. Behavior must not change.

Two methods carry raw integer API levels in @TargetApi. setupSharedElementListener uses `value = 21` because it calls getWindow().getSharedElementEnterTransition(), and onDestroy is tagged with 19. Both work, but a bare number makes a reader look up which release it means. The Build.VERSION_CODES constants are compile-time ints, so LOLLIPOP for 21 and KITKAT for 19 give the annotation exactly the same value while saying what is meant. I'm not raising or lowering any level. That would affect lint, and it deserves its own look at what onDestroy actually calls that needs KitKat.

I need to make sure the file imports android.os.Build. If it doesn't, I'll add the import along with the change. Nothing else in the class needs to change. Since the annotation values stay the same, runtime behavior doesn't change and no new test is needed. Existing builds and lint runs should pass as they do now.